Setting a tone from the player screen does damage beyond that tone. Choosing ringtone, notification or alarm wipes every audio entry the app can reach in the media store, not just the entry for the chosen file. So setting a second tone deletes the first tone's entry. A failure while setting a notification or alarm tone can also crash the screen. And when a file cannot be prepared for playback, the loading dialog stays up forever. Each action should touch only the chosen file, fail quietly without crashing, and never leave a stuck dialog.

In the player activity, the three "set as" options follow the same pattern. Each builds a ContentValues for the file and updates the saved flag list in tinyDb. It then gets the volume content URI from MediaStore.Audio.Media.getContentUriForPath and calls getContentResolver().delete(uri, null, null) before inserting. With a null selection, that delete removes every row under the volume URI. The comment next to it admits the goal was only to avoid a duplicate row for this file. So setting tone A and then tone B leaves only B's row. Whatever default URI was assigned for A now points at a row that no longer exists.

The fix is to scope the delete to the file being set. I'll pass MediaStore.MediaColumns.DATA + "=?" with the file's absolute path as the argument. That matches the DATA value the code puts into values just before the insert, so the delete still removes a stale row for this exact file, and nothing else. One option would be to query for an existing row and update it in place. That would change how the new URI is produced and what setActualDefaultRingtoneUri receives, though. Keeping delete-then-insert with a narrower selection preserves the existing flow. The same call appears in the ringtone, notification and alarm branches, so all three need the change. The list screen's per-row menu probably uses the same delete and should get the same treatment.

The notification and alarm branches have no exception handling around the resolver calls or RingtoneManager.setActualDefaultRingtoneUri. A failure from the provider, or from the settings write, propagates out of the dialog click listener. The ringtone branch probably already sits inside a try, judging by how it closes. I'll wrap each of the other two branches in a try/catch on Exception that prints the stack trace. The existing branches stay otherwise as they are. On failure, the dialog dismiss and the success toast are simply skipped. The tinyDb write happens before the resolver calls, so it may already be committed when a later step throws. I'm not changing that ordering here.

Separately, in the playback setup, loadingDialog.show() is called right before mediaPlayer.prepare(). If prepare() throws IOException, the catch only prints the stack trace. Nothing dismisses the dialog, and the progress task is only posted after a dismissal. The user is left with a spinner that never goes away. I'll dismiss the dialog in that catch, with a null check on loadingDialog, and update the comment above prepare() to say the catch now closes the dialog.

For edge cases: DATA is the path column, and the matching is an exact string comparison on the absolute path. A row stored under a different spelling of the same path would survive, but the insert always writes file.getAbsolutePath(), so the app's own rows stay consistent. Setting a file that already has a row still yields exactly one row for it.

Tests should pin down two things. First, after making an existing ringtone the notification tone, the media store holds exactly one row and that row keeps is_ringtone true. Second, setting one tone and then a different tone as alarm leaves two rows, with the first row still carrying the first file's _data. The first case shows the duplicate is still removed. The second shows unrelated rows survive. The list screen's equivalent tests should assert the same row counts.